Several classes use short, cryptic local variable names that say nothing about what they hold. Examples are tmp for the resource bundle in Score's static initializer, and ksl or wsh for the scale shift in enemy constructors. These names should say what the values are, so readers can follow the code without working out each abbreviation. Behaviour must not change.

Score's static block fetches the ResourceBundle from JKoboInterjeux.Context into a local called tmp. It then reads FindError, ReadError, EncodeError, CloseError and ScoreName from their message keys, and each lookup has its own MissingResourceException handler. The name tmp hides that this is the localisation bundle. The same kind of noise shows up in the enemy classes: ksl and wsh hold getScaleLog2(), enemy holds the whole Enemies collection, and nprc holds a step count. I'm renaming tmp to bundle, matching what the value is. The other files get scaleLog2, enemies and steps, following the getter or meaning.

This is a pure local rename, so there are no edge cases beyond catching every use. tmp appears in the declaration, the assignment and five getString calls, and all of them must change together or the class won't compile. The key strings and the catch blocks stay exactly as they are. No test should see any difference. The check is that the project compiles and the messages still load for the same keys.